There is no screen for browsing the channels of a single list. Users should be able to open a list and see its name at the top with a back control. A left-hand column should offer "Todas", "Favoritos" and the list's own groups, and a grid on the right should show the channels of the chosen entry. Tapping a channel plays it, and its heart toggles it as a favorite. Opening a list in favorites-only mode should show just the favorites under a single "Favoritos" entry. Without this, users cannot pick a channel by group or manage favorites from a list.

This file holds the shared composable slots: top-level lambdas such as WatchButtonLabel. Because they are declared once, every call site reuses the same instance instead of allocating a fresh lambda. What it lacks is a screen that takes a playlist id, its name and a favorites-only flag and lays out groups and channels. I am adding that screen here so it can lean on the same slot style. The navigation side hands me onBack and an onNavigateToPlayer that accepts a NavKey, so the screen only needs to report intent and never navigates by itself.

For state I build a ChannelsViewModel through viewModel() with an explicit key made from the playlist id, the name and the favorites flag. Without that key, opening a second list, or the same list in favorites mode, could hand back the previous instance and show stale channels. The DataRepository is remembered from the application context so it does not hold onto an activity. The view model exposes LiveData, so I observe groups, selectedGroup and channels with observeAsState, starting from an empty list and "Todas". I keep selectedGroup as a State object rather than delegating it. That way the group entry content can read the current selection without being rebuilt each time the selection changes.

In favorites-only mode a LaunchedEffect keyed on the view model calls selectGroup("Favoritos") once, and the entries collapse to just "Favoritos". Otherwise the entries are "Todas" and "Favoritos" followed by the list's groups, passed through distinct(). I need distinct() because the entries double as lazy item keys, and a list whose own group is called "Todas" or "Favoritos" would otherwise produce a duplicate key and crash the LazyColumn.

For the channel area I chunk the channels into rows of three and render them as LazyColumn items rather than switching to a lazy grid. This matches the row-based slots the file already uses, such as the row item content and content-type helpers. If the channel list is empty, the right column shows the existing empty-state item in place of rows. The per-row and per-entry content lambdas are remembered on their actual inputs: rows, the navigation callback, the playlist id and the view model for the rows, and the entries, the view model and the selection state for the entries. They change only when something they close over changes.

Other pieces have to line up, and I still need to check them. The view model has to accept the repository, id, favorites flag and name in that order and offer selectGroup. GroupChipContent, ChannelRowItem, the key and content-type helpers, NoMoviesItem and BackIconWhite must exist with matching shapes. The row content should render the grid card that flips its heart immediately, because the channel object may be rewritten in place without a new list being emitted. The navigation entry also needs to call this screen with the right arguments.

A test should check several things. The entries are exactly "Favoritos" in favorites-only mode, and otherwise "Todas", "Favoritos" and the groups, without duplicates when a group repeats one of those names. Opening in favorites-only mode selects "Favoritos". Seven channels become three rows with a single channel in the last row, and an empty list shows the placeholder. Two lists, or the same list with and without the favorites flag, get separate view models. Tapping a channel should reach onNavigateToPlayer, and the back control should call onBack.